The profile screen can crash when a network call finishes after the user has already left it. This happens both when a profile image upload completes and when the profile fetch completes, whether the call succeeds or fails. A failure whose exception has no message can also crash the logging. The screen should quietly ignore late responses and log failures without crashing.

In ProfileFragment, the Retrofit callbacks for the upload call (Callback<StatusBean>) and the profile fetch (Callback<ProfileResp>) run hideProgress and then touch the fragment straight away. The failure paths call getString and pass getContext() to Toast. If the user leaves the screen before the response arrives, the fragment is detached. getString then throws and getContext() is null. There is a second problem in onFailure: Log.e("something", t.getMessage()) passes a null message whenever the Throwable has none. Log.e probably rejects a null message, so the error handler itself crashes.

My plan is to return at the top of all four callbacks when isAdded() is false. I would rather do this than cancel calls in onDestroyView, because a single guard covers both outcomes and I don't have to keep call references around. The same guard is going into NotificationsFragment and HomeFragment, so the pattern stays consistent. For the log, I'll prefix the message with an empty string so a null message becomes the text "null" instead of throwing. A separate null check felt like too much for a debug log.

I still need to check whether hideProgress is safe to skip once detached. It probably belongs to the host activity's dialog, so I need to confirm the dialog can't be left showing. A test should detach the fragment before each callback fires and assert that nothing is thrown. It should also drive onFailure with an exception whose message is null.